On the Rooms app, the LaunchDarkly feature callbacks do nothing. When a flag changes or the flag set first initializes, the app ignores it, so beta features keep stale states until restart. Also, remote debug commands sent to the signed-in user (for example joining a meeting) never reach the debug listeners, because the syncing of debug settings is never started at app startup. Both should work from launch.

Right now the lifecycle listener in ApplicationProxy has empty bodies for onLdFeatureChanged and onLdFeatureInit, so LaunchDarkly events are dropped. FeatureFlagManager is already imported, so I can forward them directly: a single-flag change calls FeatureFlagManager.refreshFlag(feature), and init calls refreshBetaStates() to rebuild all beta states at once. I use expression bodies to keep them one-liners next to the other overrides. I'm leaving onRcFeaturePermissonChanged and onRoomAdminStatusUpdated empty, since they are outside this need.

For remote commands, the startup block already brings up RoomsConfigManager, RoomsBackgroundManager and DebugPanelManager. I'll add DebugSettingSyncHelper.ensureStarted(true) right after DebugPanelManager.initialize() so the debug pipeline is running before platform listeners attach. "ensure" should make repeat calls harmless, but I still need to check that. The host feedback controller now takes a webhook URL that it splits into host and path, so its callers need a look. The test should check that after sign-in and a hub reset, a "joinMeeting 123456789" remote command reaches a registered observer, while an unknown action such as "sendFeedBack-unknown" is filtered out.